In SongListActions, the branch that folds coroutine context elements into a comma-separated string stores its accumulator in a local named `str`. That name says nothing about its role. Rename it so the fold logic reads clearly at a glance, with behaviour unchanged.

Case 20 of SongListActions takes arg1 as the accumulated string and arg2 as a CoroutineContext.Element. It checks both for null and returns the element's string alone when the accumulator is empty. Otherwise it appends ", " and the element. The explaining comment already speaks of an accumulator and the null check already labels it "acc", but the local is `str`, so the reader has to match the two up by hand. I'll rename it to `accumulated`.

I'm keeping the "acc" string in checkNotNullParameter unchanged. It is the parameter label that shows up in null-check messages, and changing it would alter observable output. I also won't rename to `acc`, because the fuller name reads better next to the comment. The empty-accumulator condition and the separator stay identical. No other code refers to this local. Folding an empty string, then one element, then two should still give "A" and then "A, B".